Some names in the store and download code are misspelled or misleading. A local helper variable carries a member-style prefix, and one log call hardcodes its tag instead of using the class's shared tag. Clean these up so the code reads consistently, without changing behaviour.

In IABManager, getProductList stores the SamsungIapHelper instance in a local named mIapHelper. The m prefix suggests a field, so a reader may think state is kept between calls when it is not. I'll rename it to a plain local name. In the item-list listener, the loop that logs each ItemVo passes the literal "AndroidIABManager" as its tag. I'd rather it use the class's TAG so all messages from this class filter together. I still need to confirm that TAG exists and what string it holds, because if it differs from the literal, log filters keyed on the old string will stop matching these lines.

The same cleanup covers the misspelled getXAKPSFile in OBBDownloaderHelper and DeviceTpyeSamsung in AppConfig. Their callers, such as addDownloadVersion and isSamsung, must be updated at the same time. Nothing here changes logic, so the test is that the project still compiles and getProductList still requests the same item range.